In the alarms-success callback of the attendance screen, the list of alarms returned for a page sits in a local named just `s`. That name says nothing, and it is used in the log line, the empty-state check, the adapter update and the no-more check. Anyone reading or changing this paging logic has to trace back to see what `s` holds. The variable should carry a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is now.

The callback clears the adapter when `isRefresh` is set, then takes the page's alarms from `eventFragmentBean.getAlarms()` into a local called `s`. It logs that list's size. When both the page and the adapter are empty, it shows the no-data layout with a message that depends on `isSerchPerson`. When the page has rows, it shows `flAttend` and passes the list to `mAdapter.notifyDataChangeAfterLoadMore` with `true`. At the end, if the adapter has items and the page is shorter than `EventFragmentHelper.mPageSize`, it calls `setNoMore(true)`. The logic is fine; the only problem is that `s` is opaque, and the comments around it talk about "this page" without a name to anchor to.

I'm renaming the local to `alarms`. That matches the getter it comes from and the "alarms.size" text the log message already prints. A wider refactor, such as pulling the empty-state or no-more checks into helpers, would be tempting, but it would blur a change that should carry no risk. Other cleanups nearby, like the `isSerchPerson` spelling, probably touch fields used elsewhere, so I'm leaving them for a separate pass.

Every use of the variable sits inside this one method, so nothing outside it needs to change. The comparisons, the `true` argument and the order of calls all stay the same. No new test is needed. If there are existing tests for the empty page, the short final page and a full page, they should still pass unchanged, and a compile check confirms no stray `s` remains.